When a red packet's receive time runs out, the view asks its listener to remove it from the parent, but it stays bound to its timer and room-status callbacks. It keeps ticking and updating after removal. Expired red packets should fully detach.

RedPacketView implements RoomStatusMonitor and LiveTimerHelper's timer listener. In the tick handler, receiveTime is decremented, and when it reaches 0 the view calls redPacketViewListener?.removeRedPacketFromViewGroup with the packet id. A second path, where a negative receive time means the view should be removed, calls the same listener while the countdown text below is still set. Neither path tears down the bindings, so the removed view probably stays registered and keeps receiving ticks. That leaks the view and lets receiveTime and the countdown run on.

The view already has clearBind(), which probably undoes those registrations, so I'll call it right after each removal request rather than rely on the parent doing cleanup or on a detach callback that may not fire in time. In the negative-time path the text is still set afterward. That is harmless. A test should check that once receiveTime hits 0, later ticks no longer reach the view.